Several names in the daily allowance screen say something different from what they hold or do, and this slows down anyone reading or debugging the sync code. The expense sync error callback calls its first parameter an id, but it is an HTTP-style error code that the handler switches on (403, for example). The helper that stores a report's fetched expenses is named as if it deletes them, but it inserts or updates them. The cleanup loop calls each entry an expense ID, but the values are expense hashes. Behaviour must stay exactly the same, and only the names should change.

Today `handleExpenseSyncError` takes `final int id` and then switches on it with cases such as 403. That makes `id` an error or response code, not an identifier, and anyone reading the handler has to find the call site to learn that. Other fragments being tidied alongside this one already use names like `responseCode` for similar sync error handlers. I'll call this one `errorCode`. The parameter name is not part of the interface contract, so implementers of `ExpenseSyncInterface` are unaffected. The `case 403` branch and everything under it stay as they are.

In the inner loading code, when `expenseArrayList` is non-empty the code calls `insertOrDeleteExpense`. That method loops over the list and assigns each expense its local id from `getExpenseRepo().insertOrUpdate(expense, 1)`. Nothing in the part I'm touching deletes anything. Deleting happens separately in `deleteRemainingAllowances` and `deleteAllDbAllowances`. So the method name misleads, and `insertOrUpdateExpenses` is the honest name. The method is private to the inner class, so the one call site next to the "insert all the expenses of the Report" comment is the only thing to update. I'll still search the file for any other reference.

`deleteRemainingAllowances` receives `expenseHashIds` and passes each string to `deleteValues`, `deleteAllExpenseAllowance`, `deleteAllowanceComponents` and `deletedExpenseByHash`. The last of these says plainly that it expects a hash, so I'll rename the loop variable from `expenseID` to `expenseHash`. I'm leaving repo method names such as `deletedExpenseByHash` alone, even though that one reads oddly. Renaming it would reach into other classes and is out of scope here.

Because only local and private names change, no test should see any difference. The useful checks are that the build compiles and that the existing behaviour holds: a 403 from the expense sync still triggers the delayed handler, and syncing a report still inserts or updates its expenses and removes the leftover ones by hash.